The block that swaps two entries in the user's team lineup is hard to follow. Its locals have meaningless names like di, li, lj, lk, ll, word1, word2, l1, b1, b2 and arr. The comments already explain the byte layout, but the variables don't say what they hold, so checking the role-id updates or the byte swap against the comments is slow and error-prone. I'd like the locals renamed to say what they hold. The swap's behaviour and the bytes written must stay exactly the same.

Inside ScreenManager2, this block exchanges positions i and j in the user's slot. First it computes the start of the slot's 72-byte record at 18 + userSlot * 72. It reads four big-endian two-byte ids at record offsets 64, 66, 68 and 70, and fetches the player ids at positions i and j through LeagueManager.getPlayerId. For each of the four stored ids that equals the id at position i, it writes the id from position j into those two bytes. After that inner block, it recomputes the record start and swaps the two-byte position entries at 24 + 2i and 24 + 2j byte by byte. Finally it swaps the rows of LeagueManager.playerStats so row n still matches position n.

The logic is readable from the comments, but the code itself isn't. The locals are named di, li, lj, lk, ll, word1, word2, l1, b1, b2 and arr, which carry no meaning. The four role reads are also written in the order 64, 68, 66, 70, so the letters li/lj/lk/ll don't even track the byte offsets. The fix is purely naming. The record start becomes recordOffset in both places it is computed. The four stored ids are named by their offset order, not their read order: 64 is firstRoleId, 66 secondRoleId, 68 thirdRoleId, 70 fourthRoleId, so the name matches the bytes it reads even though the statements stay in their current order. The ids at positions i and j become lowerId and higherId. That assumes i is the smaller index at this point, which I should confirm from the surrounding selection code before committing to those names. The swapped bytes become highByte and lowByte, since the entries are big-endian and the first byte at the even offset is the high one. The stats row becomes stats.

I considered pulling the repeated big-endian read and write into small helpers, and reusing one offset for both halves. The duplication practically invites it. But that changes the shape of the code, and this task only asks for clarity through names. Keeping each statement intact makes review trivial, because every line maps one-to-one onto its predecessor with only identifiers changed.

Reusing the name recordOffset twice needs a check. The first declaration sits inside the inner block that does the role updates. The second is in the enclosing block after that inner block closes. Java allows this, because the inner variable's scope has ended before the outer declaration begins. If the outer declaration came before the inner block, it would be a compile error. I also need to make sure no other local named recordOffset, stats, highByte or lowByte already exists in the enclosing method scope, since this method is very long.

Nothing outside this block has to change. Every rename is a local variable, and the fields touched are unchanged: teamData, playerStats, userTeamId and userSlot on LeagueManager, plus activeIndex. The comments already describe the layout in terms the new names now echo, so they can stay as they are.

A test should pin down the behaviour so any slip in the rename shows up. It would set up a team record with known ids at offsets 64 through 70, where some equal the id at position i and some don't. It would perform a swap of positions i and j and assert the exact resulting bytes. That means checking that the matching role slots now hold the id from position j, that the non-matching ones are untouched, that the two-byte position entries are exchanged with byte order preserved, and that the playerStats rows moved with them. Comparing that output before and after the rename gives a direct equivalence check.